The client never learns whether the account's friend seats are used up. These seats cover friends plus the account's own applications that are still waiting. So it lets the user try to add or accept a friend that the server will then refuse. The app should know when every seat is taken and say so up front. While the count is unknown, it should not treat the list as full.

Today FriendsManager keeps the loaded flag and the cached systemMsgs, the friend applications waiting on this account. It knows nothing about how many seats are taken or allowed. The server does report that, along with the existence and is-friend facts, when asked what adding an account takes. So FriendListHandler gets a request for that information. On a successful reply it hands "seats_used" and "seat_limit" to the manager before it notifies the UI. The manager only has to hold the two numbers and answer whether they are full.

I keep the numbers volatile, like loaded, because the reply handler writes them and UI code reads them on other threads. The limit starts at -1, meaning unknown, and any negative limit counts as not full. This way a failed or missing fetch never blocks adding. Full means used is greater than or equal to the limit. So a limit of 0 is full at once once it is known.

Tests should check these cases. A fresh manager reports not full. Used equal to the limit is full, and used one below it is not. A negative limit is never full. Callers that add or accept friends still need a look so that they consult isSeatFull.